The editor only knows one machine at a time. Once I open or create another machine, there is no way to see which machines I have been working with, to jump back to one, or to keep that set of machines for later. I want a second view, chosen from a menu, that draws each machine created or opened in the session once, in order. Clicking one should open it for editing. Save and Open should write and read that set as an XMI file. Editing menu items should be unavailable while that view is showing.

Right now the window holds a single machine. `OpenMachine` reads a directory, fills `states`, picks the first state as `current`, and calls `showMachine`. That method clears the panel and redraws every state and transition. The Machine menu's Open item always asks for a directory, and Save always calls `SaveMachine`. Nothing remembers a machine once another one is opened. So the session has no memory of what was touched, and there is nothing to draw or save as a whole.

I need a list of `LlfsmFiles` kept in order, which I'll call `arrangement`. I also need a `mode` field that says what the panel shows. The right place to record a machine is `OpenMachine`: it is the one point every machine passes through. NewMachine probably goes through it too, but I should check. I add a machine only if no entry already has the same `machineDirName`. Comparing directories rather than plain names keeps two different machines that share a name apart, and reopening a machine does not duplicate it.

I considered keeping `showMachine` and adding a separate routine for the arrangement. I'd rather fold both into one `SetMode`. It clears the panel, draws either the states and transitions or one vertex per machine, lays them out, and refreshes the menus through `showTransitions`. The constructor then calls `SetMode(mode)` instead of `showCurrent`, and `OpenMachine` ends with `SetMode(Mode.CLFSM_MODE)`. `showTransitions` gains an `editing` flag, so the machine and state items are disabled outside CLFSM mode. A radio-button menu holds one item per `Mode`, indexed by ordinal in `modeItems`. That array must be filled before the constructor's `SetMode` call, because `SetMode` selects the matching item.

`SwitchState` now means two things. In CLFSM mode it selects a state as before. In meta-model mode it finds the machine by `machineNamePlain` and opens its directory. That open can throw `IOException` from a panel callback, so I'll pull the try/catch out of `item` into a `run` helper that both can use. While touching the transition code, I'll replace `names().get(stateID(i))` with `states.get(stateID(i)).myName`. `names()` probably builds a fresh list on each call, and the direct lookup says the same thing more plainly.

For the file format I'll use the JDK DOM and Transformer. The root element is `xmi:XMI` with the OMG namespace and version 2.0, and each machine is a `machine` element with `name` and `directory` attributes. If the chosen file is not accepted by `MyMetaModelMachineCustomFilter`, I append `TEXT.ARRANGEMENT_MODEL_EXTENSION`. That filter, the constant and the `Mode` enum live elsewhere and still need a look to confirm they line up. `OpenArrangement` replaces the arrangement instead of merging. It rebuilds each `LlfsmFiles` from the name with `TEXT.MACHINE_DIRECTORY_EXTENSION` and sets the directory. Parser errors are rewrapped as `IOException` so the dialog path handles them. The machines are not read at this point; a bad directory only fails when someone clicks it. The Save and Open menu items pick their behaviour from the mode, and Open uses the XMI filter instead of directories-only in meta-model mode.

Tests should pin several things. Switching to meta-model mode shows exactly the machine names, with no transition strings, and the State menu's items are disabled. Switching back restores the states, the "A->B:x" transition and the enabled items. Clicking a machine vertex opens it, sets the title and returns to CLFSM mode. A saved file gets the extension, carries the XMI header, lists a reopened machine exactly once, and keeps creation order. Opening that file in a second window that already holds its own machine leaves the same machines in the same order.